The dispatching role of CacheEditor buffers pending events in a project-specific queue class, and that class name is being reused for something unrelated: recording which relative-date section labels a list has already shown. Event dispatch must keep its first-in, first-out delivery, including events sent from inside listeners, without depending on that class.

In role 4, the constructor sets `lock` to an AuthSystemHolder, `written` to the queue and `values` to EmptyListeners.INSTANCE. `dispatch` appends the object under the lock. If `closed` is already set, a delivery loop is running, so it returns. Otherwise the loop keeps taking the head of the queue under the lock, along with the current listener set, until the queue is empty. It then clears `closed`. The queue is only ever used through `addLast`, `removeFirst` and `isEmpty`. Once the old name means the section-label flags, those casts would point at a class that has none of these methods.

Rather than keep a bespoke queue under a new name, I'll store a plain deque. Kotlin's `ArrayDeque` has the same three methods, so only the casts and the role-4 initialisation change and the locking logic stays as it is. The Kotlin standard library is probably already a dependency. `java.util.ArrayDeque` would work too, except that it rejects null elements, so a null event would throw. I still need to check whether any other code reads `written` as the old queue type in this role. A test should pin down that events sent re-entrantly from a listener arrive after the current one, in order. It should also check that a listener added mid-delivery sees only later events and that dispatch works again after the queue drains.